The Packages screen carries throwaway local variables that are declared only to be used once on the next line. One holds the Getpackes task just to call execute on it. In each of the three fetch tasks' catch blocks, another holds a PrintWriter just to pass it to printStackTrace. These add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In onCreate I create a Getpackes instance into the local ug and then call execute("") on it. Nothing else uses ug, so I can construct the task and execute it in one expression. The comment there depends on the order of execute() calls on the default serial executor. That order stays as it is, because I only change how the first call is written, not where it sits. The three catch blocks each create a StringWriter, wrap it in a PrintWriter held in printWriter, and pass that to e.printStackTrace. I inline the PrintWriter into the call and keep the StringWriter local. success = false and the returned msg remain untouched.

I deliberately leave the deeper oddity alone: the captured stack trace in writer is never read, at least in the lines in front of me. Removing it or logging it would change behaviour, so it belongs in a separate change. The same tidy-up applies to Apply, Referral and Certifiedoutlets, so those change together. There is nothing new to test. A quick check that the screen still loads its lists and that the error paths still set success to false is enough.